The marker and display-rule code uses several names for the same ideas. The uniform icon size accessor abbreviates "pixels" while nearby code spells it out. The marker icon state mixes "marker"/"icon" bitmap names, uses U/V for anchors, and calls its variant "type", a word the location model already uses for something else. The per-location display data is reached through a field whose name no longer fits. I want these names made consistent across the SDK so the code reads clearly, with marker rendering, anchors and visibility behaving exactly as they do now.

Today this class builds a MarkerIconState in one of three variants. Variant 0 is a label with an icon. Variant 1 is an icon only. Variant 2 is a label only. Each state stores a main bitmap and an optional icon bitmap in markerBitmap and iconBitmap, plus a descriptor, width, height and two anchor fractions in anchorU and anchorV. applyToMarker and the options builder switch on the state's type. For variants 0 and 1 they set the anchor from both fractions and the info window anchor from the horizontal fraction with 0f. Whenever an icon's width and height are both zero, the code substitutes LocationDisplayRule.getIconUniformSizeInPx() for both sides. The visibility path reads the rule through location.displayRuleSource.displayRule and treats a null visible flag as visible.

Nothing here is broken. The problem is vocabulary. The rest of the SDK is moving to consistent names. The size accessor and its setter, used in DisplayRuleManager2 and AdvancedIconResolver, become getIconUniformSizeInPixels and setIconUniformSizeInPixels. The location's display source becomes displayData, which the new location data test already reads as shop.displayData.displayRule. Inside the state, "type" is easy to confuse with a location's type, and U/V reads oddly next to X/Y elsewhere. So I am renaming: type to kind, anchorU/anchorV to anchorX/anchorY, markerBitmap to bitmap, and iconBitmap to overlayBitmap.

I could keep the old names as deprecated aliases next to the new ones. These are package-private internals, though, and aliases would leave two spellings in circulation, which is exactly what this cleanup removes. A straight rename lets the compiler find every caller I miss. anchorX and anchorY still hold normalized fractions handed to setAnchor, not pixel offsets, so I will not touch their values. The 0.5f pair for label-only markers stays as it is.

The risky part is the bitmap fields, because the two names are not a one-to-one alphabetical swap. markerBitmap becomes bitmap and iconBitmap becomes overlayBitmap. In variant 0, bitmap must hold the label bitmap and overlayBitmap the icon. In variant 1, both fields hold the same icon bitmap. In variant 2, overlayBitmap stays null. If I swap these by mistake, it still compiles but draws the wrong image or drops the overlay. I will check each assignment site, including the nested else branch that builds a second icon-only state. The keep-aspect-ratio branches change only the accessor name. Their zero-and-zero condition stays exactly as it is.

Beyond this file, several things must change with it. The MarkerIconState declaration needs the renamed fields. LocationDisplayRule needs the renamed static accessors. MPLocation needs the displayData field. Any other reader of these members also needs updating, for example DisplayRuleManager2 and AdvancedIconResolver calling the size accessors, and probably the code that recycles marker bitmaps by reading the state's bitmap fields. I will search the whole project for the old identifiers rather than trust the compiler to catch reflective or string-based uses, if there are any.

Tests should show that behavior did not move. For each variant, a test should check the kind, which bitmap lands in bitmap and in overlayBitmap, and the anchors passed to the marker and the info window. It should check that label-only markers anchor at 0.5f both ways. It should check that zero icon dimensions resolve to the uniform pixel size. Visibility should still come from displayData's rule, with a null visible flag meaning shown and an explicit false meaning hidden.